The test comments in MainActivityTest, and in other screen tests such as SingleVehicleActivityTest, carry short codes like "J08, J10, J11, J13", "J14" and "J09" in front of their descriptions. Anyone reading the tests without the list those codes refer to gets nothing from them, and they make the comments harder to read. The comments should describe only what each test checks, in plain words, with the tests' behaviour left exactly as it is.

Right now the class Javadoc of MainActivityTest opens with "J08, J10, J11, J13:". The Javadocs on tollFreeRowDialsTheSupportNumber and offeredUpdateIsDownloadedAndInstalledFromTheSnackbar start with "J14:" and "J09:". An inline comment on the txttollfree visibility assertion reads "J14: not this id's". Each code is probably a reference into some external list of journeys. Nothing in the test code uses them, and the sentence after each code already says what the test checks.

I will delete only the code and its colon, and capitalise the first word left over, so "J14: not this id's" becomes "Not this id's". I will not reword the descriptions. A rewrite would widen the change, and the text already reads correctly once the codes are gone.

The same codes appear elsewhere. SingleVehicleActivityTest has them in Javadocs and in the inline comment on the iv_add_trip assertion (J20, J22, J23, J24, J27), so that file gets the same treatment. Other test files probably carry them too, and I should search the test tree for the pattern of a J, digits and a colon to catch the rest. Code, assertions and annotations such as the @Config shadows entry stay untouched. Because only comments change, no new test is needed. The test suites should still compile and pass as before, which shows that nothing other than comments was touched.